Attaching receipts when adding a fuel refill is unreliable. Files picked from an SD card or from the Downloads or Documents providers often fail to resolve to a usable path. The app can crash if the user denies the camera permission. Uploads to a configured FTP folder go to the wrong directory. A failed upload still counts as done and leaves the progress dialog stuck. Files from a previous attempt are re-sent when the user submits again. I want attachments to resolve correctly and to upload to the right folder, and I want the user told clearly when an upload fails so they can retry.

Several separate faults in this screen add up to "attachments don't work." I am taking them in the order a user meets them. The permission callback for request codes 1 and 2 reads grantResults[1] without checking the array length. When the request is cancelled, or the array comes back shorter, that throws instead of showing the "Permission Denied" toast. A length check first keeps the existing toast path for anything that is not a grant.

In the picker result handling, the Log.e calls pass mFilePath directly, and that value can be null before the first getPath call. Log.e with a null message can throw, so I wrap it in String.valueOf. Inside getPath, the external-storage branch for a non-primary volume returns Environment.getExternalStorageDirectory() plus split[1]. That points at internal storage, not the SD card. Building "/storage/" + type + "/" + split[1] from the volume id is the usual mapping, though it is a heuristic, and I still need to check it against devices that mount removable storage somewhere else.

The downloads branch calls Long.valueOf(id) outside the try, so a non-numeric id such as a "raw:" or "msf:" document crashes the loop instead of trying the next prefix. Moving that call inside the try is enough. The media branch handles image, video and audio but not "document", so contentUri stays unset for PDFs and other files. For that case I map it to MediaStore.Files.getContentUri("external").

The FTP code has an inverted condition. It calls changeWorkingDirectory only when getFTPFolder() is empty, which is backwards, so uploads land in the login root whenever a folder is configured. The fix is to negate the check, and that change goes in both upload loops that have it.

In all three places, chkCount is incremented whatever mIsSuccess says. The code still needs to be read to confirm where mIsSuccess is set, but if it does not reflect a failed store, count == chkCount can be reached and getAddRefillFuel runs with files missing. I gate the increment on mIsSuccess. In post-execute, the failure path currently does nothing visible, so the dialog stays up. I add an else branch that dismisses pDialog when it is showing and shows a Common.showToast saying the upload failed. I am not adding retries; the user resubmits.

That resubmit is where the stale state bites. The submit click handler never resets mSelectedFinalUploadArray or mFile, so a second attempt appends to the old list and may use an old file name. I clear both at the start of the click handler. Before shipping I still need to confirm that the upload array is meant to be rebuilt from the current selection on each submit, and that clearing mFile does not throw away something set only once, at pick time. Tests should cover: denying the camera permission, including an empty results array, without a crash; resolving an SD-card URI, a non-numeric downloads id, and a "document" media id; uploading with a non-empty FTP folder into that folder; a simulated store failure that dismisses the dialog, shows the toast, and skips getAddRefillFuel; and two submits in a row that upload only the current files.